The feed text formatting helpers no longer build. They still call blank-string and typeface helpers under names that have since changed. Some callers also reach these functions as `FeedTextFormatter.x(receiver, ...)`, with the receiver passed as the first argument, and that entry point does not exist. This blocks the feed screens that show bylines, linked section names, timestamps and hashtags.

I want the file to compile again with the same formatting results. I also want every formatting function here callable in that static form, giving exactly the same results as calling the function directly on its receiver.

The file holds extension functions that build feed text. `buildLinkByline` joins the publisher name, date and author name with the dot separator and drops blank or missing parts, so no empty segment or doubled separator appears. `buildAuthorByline` returns null when the name is blank. `linkifySectionLinks` takes each link's snippet from `referringText`, falling back to `title`, and drops blank values at each step. `prefixWithHashtag` sets a half-alpha "#" in the light typeface. All of the blank checks call `nullIfBlank()` as a function, and the typeface comes from `FlipboardManager.instance.lightTypeface`.

Those references no longer resolve. The blank-to-null helper now probably exists as an extension property, so it is read without parentheses as `nullIfBlank`. The light typeface seems to be exposed on `FlipboardManager` as `light`, and I still need to confirm that name before relying on it. The fix is mechanical: switch each call site to the property form and use the new typeface name. Meaning stays the same in every place. A blank publisher, author or snippet still becomes null and is still dropped.

The second need comes from callers that write `FeedTextFormatter.buildAuthorByline(item, context, ...)` and similar. I could rewrite every such caller to use the extension call, but the form is clearly intended, and callers written in Java cannot use extension syntax anyway. So I will add an object named `FeedTextFormatter` with `@JvmStatic` members. Each member takes the receiver as its first argument and only delegates, so no formatting logic is copied. The members cover both byline builders, `formatTimestamp`, `formatAbsoluteDate`, `linkifySectionLinks` and `prefixWithHashtag`.

One trap is name shadowing. Inside the object, a member named `formatTimestamp` that calls `formatTimestamp(timestamp, context)` would resolve to itself and recurse forever. For that reason the two date wrappers call the top-level functions by their full names, `flipboard.util.formatTimestamp` and `flipboard.util.formatAbsoluteDate`. The extension wrappers do not have this problem, because a call on a receiver such as `item.buildLinkByline(...)` resolves to the extension. I will keep the same parameter defaults as the originals: a null typeface, `keepAll` set to false, `showTime` set to true, and a null click handler. Without `@JvmOverloads`, Java callers must pass every argument. I need to check whether any Java caller leaves arguments out, and if one does, add the annotation. Return types must match the originals, which matters most for `buildAuthorByline`, whose result can be null.

Tests should fix the observable behaviour. A byline with only a date and an author should read "{date} · {author}". A blank author name should give null from `buildAuthorByline`. A blank `referringText` should fall back to the link `title`. Each `FeedTextFormatter` wrapper should return text equal to the direct extension call for the same input, and `FeedTextFormatter.formatTimestamp` should return normally rather than overflowing the stack. I also need to look at the other call sites in the project that may still use `nullIfBlank()` or `lightTypeface`.